Several identifiers are misspelled. The folder-name constant in the helper class is spelled "KALSORU" where "KLASORU" is meant, and the same slip appears in the read/write helper's folder constants. Other local names are cryptic or unclear: a column step called "alas", row and column counts called "str" and "stn", and a parameter "yuvarlakRaapor" that actually carries an answer-area index. These names slow readers down and invite mistakes. I want them renamed so they say what they hold. Folder strings on disk and runtime behaviour must stay exactly as they are.

In this helper class, the constant holding "opti_OPT" is named OPTIK_ANA_KALSORU. "KALSORU" is a transposition of "KLASORU", the folder word that the sibling constants SINAV_KAYIT_KLASORU, OPTIK_KAYIT_KLASORU and OPTIK_PARCASI_KAYIT_KLASORU spell correctly. The constant is used in three places: the save routine that builds the <root>/opti_OPT path, getOptikResmi, and getirOptikResimlerininListesi. All three build the same File from getAnaKlasorumuz() plus the constant plus a file name. I will rename it to OPTIK_ANA_KLASORU and update all three uses together. It is private, so nothing outside the class should break.

The value "opti_OPT" stays as it is. Changing the string would move where images are written and would strand files users already have. This is a pure rename, so only the identifier changes. Every path these methods build, including the parent-directory step and the opti_optik subfolder, resolves exactly as before.

The same typo appears in the read/write helper, in SINAVLAR_ANA_KALSORU, CEVAP_KODLARI_ANA_KALSORU, SINAVLAR_SONUCLARI_TXT_ANA_KALSORU and SINAVLAR_ANA_KALSORU_OPTIK_AYAR. I will fix those at the same time, including the default filepath initialiser, so the spelling is consistent. While cleaning up names I will also rename "alas" to sutunAdimi in the Excel writer and "yuvarlakRaapor" to alanNo in the report card. In Tasarim I will rename "str" and "stn" to satir_sayisi and sutun_sayisi. There I have to keep the argument order: the ClipArt constructor takes rows first, and bilgilerSinifiniOlustur takes columns first. Swapping them by accident would silently break the layout.

Java will not compile if any old name is left behind, so the build catches missed references. I should still search the project for "KALSORU" in case of string or reflection use, though that seems unlikely. A test should pin the paths, not the names. Saving an optical image and then loading it with getOptikResmi should use <root>/opti_OPT/opti_optik/<name>.jpg, and getirOptikResimlerininListesi should list that file.